The common wheel-picker dialog has no way to offer users a pointer to help. Some screens, such as choosing a chat price, need a short explanatory line in the dialog that the user can tap to open a help page. Callers should be able to opt in, supply the text and the destination, and have the line appear where the dialog's message normally sits. Dialogs that don't opt in should look and behave as they do today.

CommonSelectDialog builds its wheels from its public fields and fluent setters. Once the left and right adapters are set up it has no further content, so the message view mTvMessage is never touched on this path. I'd rather not have each caller reach into mTvMessage after show(). So I'm adding three public fields, helpEnabled, helpTip and helpSchema, each with a fluent setter that returns this, matching setRange. Then, at the end of the method that configures the wheels, if helpEnabled is set, I put helpTip into mTvMessage, make it visible, and set a click listener that calls Router.openSchema(helpSchema, null). That needs the Router import.

I'm gating on an explicit flag rather than on helpTip being non-null. That way an enabled help line with a missing tip or schema is clearly the caller's mistake, and a dialog with the flag left false never changes mTvMessage. Having the click open the schema without dismissing the dialog is a choice I'm making on purpose. A test should open a select dialog with help enabled and check three things: the message view shows the tip, it is visible, and a click routes to the schema. With help left off, the message view should be untouched. The new price-selection test through ChatSettingFragment should pass as well.